Several UI state and model classes declare their list fields with an unclear type, `xh0.f`. It hides what the lists are, and it does not match the `persistentListOf()` defaults they use. These fields should be declared as the standard immutable list type from kotlinx.collections.immutable, so the types read clearly and stay consistent across modules.

In JourneyNorviNoModule, `Carousel.progressStates` is typed `f<CarouselItem>`, imported from `xh0`. Its default is built with `persistentListOf` from kotlinx.collections.immutable, and it holds three `CarouselItem.EMPTY` entries. The same `xh0.f` type appears across other states and views. Some are imported, and some use the fully qualified name, as in `BenefitsPerLevelState` and `FeedbackReasons`. A few files import `xh0.ImmutableList` instead. The name tells a reader nothing, and it differs from the library that actually builds the defaults.

I will replace the import with `kotlinx.collections.immutable.ImmutableList` and retype `progressStates`. The default value and the three empty items stay as they are. Keeping an alias would preserve the confusion, so I will declare the library type directly. Other code must match, including `SearchingView.showProgress`. Its implementers and callers still need a look so their signatures line up. I also need to confirm that nothing else still references `xh0.f`. A test should check that `Carousel()` still defaults to three `CarouselItem.EMPTY` items and that everything compiles against the new type.